AnswerPreviewAdapter can only be built from an AnswerListViewModel, so a screen that has no view model cannot use it to show a list of answers. Such a screen should be able to hand over its own answer list, fill it, and have the adapter show it.

Right now the only constructor takes a Context and an AnswerListViewModel. It passes the model to the StickyHeaderRvAdapter super constructor and calls setDataList on model.items. That list is set once, and the class comment says changes to it need a notify on the adapter before they show. A screen without a view model has nothing to pass here. Building a throwaway model just to hold a list would be awkward, and I would rather not make the existing model parameter nullable.

So I'll add a second constructor that takes a Context and a List<AnswerBean>. It calls the context-only super constructor, which I still need to confirm exists on StickyHeaderRvAdapter, then setDataList on the given list. The same rule applies as before: the caller fills that list and must call notify afterwards. I also need to check that no adapter code reaches into the model, because the model would be absent on this path. A test should check that items added to the passed list show up after a notify.